The notification view's callbacks are named after unrelated things. "Show loading" really ends load-more, "show unread count" marks an accepted key request, and "empty state" just closes a dialog. Readers are misled. Rename them so each name says what the screen actually does.

In NotificationPresenter, the first-page and load-more success handlers call view.showLoading() when hasNextPage is false. In the fragment, that method runs adapter.loadMoreEnd(true). The load-more error handler calls showError, which runs adapter.loadMoreFail(). The accept-request success handler calls showUnreadCount(position). That method sets the row's status to 1, redraws the row and dismisses the progress dialog. The fragment's own comment has to say "despite the name". The accept error handler calls showEmptyState, which only dismisses the dialog. None of these names match the behaviour, so the fix is to rename them and leave the behaviour alone. The new names are showNoMoreData, showLoadMoreFailed, showRequestAccepted and showAcceptFailed.

The renames cover the NotificationView interface, its javadoc, the fragment's overrides and the fragment's comments. The presenter's other accept-request subscribers probably call these methods too, so they need a look. Since behaviour stays the same, any test should just confirm that each presenter outcome still reaches the same adapter action through the renamed method.